The live activity no longer matches the renamed banner callback in the view contract it implements, so its banner override breaks. Its debug logging of incoming custom IM messages should also go through the project's general debug logger, with banner and interception behaviour unchanged.

Right now, when `LiveConfigManager.isLogEnabled()` is true, the custom-message handler does three things. It sends a system message with the message type. It writes the whole message to the "IM" log through `LogUtils.writeLog`, after converting it with `String.valueOf`. If the `IM_INTERCEPTER_SWITCH` preference is on, it then drops the message. I want only the logging call to change: pass `customMessage` straight to `LogUtils.debug`. The system message and the interception stay as they are. I still need to check whether `debug` copes with a null message, since `String.valueOf` made that safe. I also need to check whether losing the "IM" tag matters to anyone filtering that log.

The banner method carries `@Override`, so it has to follow the contract's new name, which is probably `showBanners`. I'll rename it rather than keep an alias, because a leftover `showBannerList` would no longer override anything. The presenter and any other callers of the old name must be updated too. Its body stays the same: it returns early when `viewManager.bannerStub` is null. A test should check that banners still appear through the renamed call when the stub exists and nothing happens when it is null. It should also check that, with logging on and the intercept switch set, a message is logged and then dropped.